On the stop detail screen, a quick switch between stops can show the wrong stop. If I open one stop and pick another before the first has finished loading, the first stop's detail or error can still arrive and overwrite the second. Voting has a similar issue: when a vote fails, the screen rolls back to how it looked before that vote, even if a newer vote or a fresh load has already replaced it. The screen should only show data for the stop currently picked and the newest vote. Late or superseded results should be dropped.

Today `load` resets `detailFlow` and `errorFlow` and then launches a fresh coroutine in `viewModelScope` to call `chargersRepo.chargerDetail(stopId)`. Nothing keeps track of that coroutine. If the user picks another stop, a second fetch starts, and whichever one finishes last writes the state, so an older stop can land on top of the newer one. `clear()` has the same gap: it forgets `loadedId` and nulls the flows, but an in-flight fetch can still fill them in afterwards. In `vote`, the failure path puts back the `detail` snapshot without any condition. A slow failed vote can therefore undo a later vote's optimistic state, or even a newly loaded stop.

I'll hold the launched coroutine in a `loadJob` field and cancel it before starting a new load, and also in `clear()`. Cancelling is better than comparing the stop id after the fetch returns, because it also stops work nobody needs. One catch: `runCatching` swallows the `CancellationException`, so `onFailure` would still set the error flag for a load that was cancelled. Calling `ensureActive()` at the top of that branch rethrows in that case, so nothing is written. The success branch is different. If `chargerDetail` returns normally while the job is already cancelled, that branch still runs. This probably needs a check too. For the vote, I'll keep the optimistic copy and roll back only if `detailFlow.value` still equals it. The failure flag is raised either way, since the vote really did fail.

The neighbouring view models need the same treatment for searches and viewport fetches. A test should open one stop, pick another while the first is still held back, and assert that none of the first stop's detail appears. It would also be worth covering a failed vote followed by a second vote, to check the second vote's state survives.